HistoryFragment keeps its MainViewModel in a field called signInState, and a listener that sums distance values is named as if it counted steps and writes the total into the row's steps. These names mislead readers. Rename them so they say what they hold.

In MainActivity, when the history dialog is shown, the activity's viewModel is assigned to historyDialog.signInState. Later, in the manager-ready path, handleManagerAndUiReady runs only if that field is non-null. The field holds the whole MainViewModel, including signedInAccount and addDistance, not just sign-in state, so the name hides what it is. The fix is a plain rename to viewModel. There is no behaviour change here: the same object is assigned, and the same null check decides whether handleManagerAndUiReady runs.

Every reader of the field has to follow the rename. That includes DeferredStep's retry check, HistoryFragment's onCreateView, and the distance listener, which becomes DistanceSumListener and now writes row.distanceMetres. Other users of the old names probably exist and still need a look, so I'll let the compiler find them. A test should show that the dialog still receives the activity's view model, and that a null view model still skips handleManagerAndUiReady.